The image-loading calls in FlurpFragment and the adventure list adapters go through an unclearly named wrapper (v_2.d().f(...).j(...)) that no one can read or maintain. We want them to use the Picasso library's public API directly, so the code is readable and loads the same images into the same views as it does now.

In FlurpFragment, when the adventure has an image, the badge is loaded into badgeImage through v_2.d().f(url).j(badgeImage, null). The badge view is made visible either way, and it stays empty when there is no image. The names d, f and j tell a reader nothing. The same pattern appears in AdventureAdapter, CompletedAdventureAdapter, ActiveAdventureAdapter, the BadgeTarget callback, and the list adapters that set the fit and centerCrop flags. Each call maps onto a Picasso method: get, load, into(view, callback), and into(target) for the target case.

In this file I only swap the import and the one call, and I keep the null guard exactly as it is. I don't add a clearing branch like the adapters have. A fragment has no recycled holders, so the existing behaviour is probably fine. Elsewhere, BadgeTarget has to implement Target, and onBitmapLoaded has to take Picasso.LoadedFrom. A quick test can check that the badge request still targets adventure.image.badge and is skipped when image is null.